In the WeChat login entry activity, the user-info request after the openid is obtained spells out the fully qualified `retrofit2.Call`. The neighbouring `Callback` and `Response` use short names. The code should read consistently with the rest of the file, and login behaviour must not change.

After the token step logs the openid, the activity calls `wxApiGetToken.getUserInfo(access_token, openid)` and enqueues a `Callback<WXUserInfoBean>`. `onResponse` returns early when the body is null, and `onFailure` has an empty body. The call variable and both overrides declare their type as `retrofit2.Call`. `Callback` and `Response` are already written unqualified. The qualification is probably left over from a possible clash with another `Call` type, such as OkHttp's. Today it only adds noise.

I will use the simple `Call` name in all three places. Java has no import aliases, so the only real alternative is to keep the qualified name. For the short name to work, the file's imports need a look. `Call` must resolve to `retrofit2.Call`, with no other `Call` import and no other use of a different `Call` elsewhere in the class. If something else needs a different `Call`, that usage must stay qualified instead. This changes types only, not runtime behaviour. The check is that the class compiles and the `getUserInfo` request still reaches `onResponse`.